The ObjectPool's acquire and release methods handle MapEvent objects, yet their variables are named "sprite", and acquire declares a local that is never used. This misleads anyone reading or maintaining the pool. Clean it up so the names match what the pool holds, without changing behaviour.

Right now acquire declares an Object obj that is set to null and never read. It stores the result in a variable called sprite, though the value is cast from the items vector to MapEvent or built with new MapEvent(). release also takes its argument as MapEvent sprite. The name probably came from copying code that pooled sprites. It makes the reuse logic harder to follow, because the pool hands out events, not sprites. I'll drop the unused local and rename both variables to event. Other files are getting the same kind of tidying, so this matches that work.

Behaviour must stay exactly the same. acquire still takes the element at size - 1 and removes it, so the most recently released event comes back first. It still allocates a new one only when the pool is empty. release still skips an event that is already in the vector. A test should check that order and the double-release guard.